The slideshow pager adapter is hard to read and maintain. Its item-creation method casts every filename to String even where the collection already yields strings. It reuses single-letter temporaries like f, f1, s and s1 for unrelated values, builds a simple name through an explicit StringBuilder, and wraps views in redundant casts before adding or returning them. The view-matching check spells out a boolean with a full if/else. This is part of a broader readability cleanup across the content views. The goal is code that states its intent plainly while keeping the adapter's behaviour unchanged.

Today instantiateItem checks whether the filename at position i is an image or a video. For an image it builds an ImageView sized from the slide frame's width and height times DisplayUtils.getScale(). It hands that view to ImageLoadTask.displayTransformed and sets FIT_XY when contentMode is 0. For a video it zeroes the frame's x and y, builds a MovieElement named after the slide plus "+moveInSlideShow" with the resolved file path, and wraps it in a VideoPlayerView that raises its surface. Either view is added to the container and returned, and anything else returns null. isViewFromObject compares view and object by identity, but it routes that through a flag and an if/else.

The logic itself is sound. The friction is in how it is written. The temporary f is assigned the scale, overwritten, then reused. s holds the slide name first and a file path later. The (String) casts and the ((View) (obj)) / ((Object) (obj)) wrapping add noise. I plan to name the scaled sizes width and height. I will build the movie name with plain concatenation, resolve the path straight into movieelement.filename, and add the concrete imageview or videoplayerview directly. isViewFromObject becomes a single return of view == obj.

Dropping the String casts only compiles if slideshow.slide.filenames is a typed list of strings, so I need to confirm its declaration first. Another content-view file in this cleanup drops the same cast on filenames.get, which suggests the lists are already typed, but I still want to check this slide type directly. Each size is still computed as the frame dimension times the scale, in float, and truncated to int at the same points. The frame object is still mutated in place, so that side effect on the shared slide frame stays as it is. I also keep the local obj so the fall-through case still returns null for files that are neither images nor videos.

No behaviour should move, so any test should pin down the current contract. An image filename should yield an ImageView with layout params equal to the truncated scaled frame size, using FIT_XY only when contentMode is 0. A video filename should yield a VideoPlayerView whose element name ends with "+moveInSlideShow" and whose frame origin is reset to zero. An unknown extension should return null and add nothing to the container. isViewFromObject should be true only for the identical object.